ConnectUtil still depends on the old socket2 helpers, HexUtils and PingPackage in the util.socket2 package, for hex logging and byte parsing of the bed's status responses. The project is consolidating on the shared byte conversion utility and the app-level socket package. ConnectUtil should use those instead, so the old helpers can go away. Status parsing of the 18- and 15-byte bodies must behave exactly as before.

Right now ConnectUtil imports HexUtils and PingPackage from util.socket2. In the response handler it logs the body and stores it in MainControlState via HexUtils.bytes2HexString. For an 18-byte body it builds ctrl and massage strings from HexUtils.byteToInt on bytes 15 and 16. The 15-byte branch shifts body[12] right by 6 directly, so it doesn't touch the helper. I want to drop the socket2 dependency, so I'll switch the import to convert.ByteUtils and take PingPackage from com.belririo.jd_smartbed.app.util.socket.

ByteUtils appears to be a Kotlin object. From Java that means calling through ByteUtils.INSTANCE. It also names the byte conversion byte2Int where HexUtils had byteToInt. I'm doing a straight substitution rather than adding a wrapper in util, since a wrapper would only keep the old layer alive.

The risky part is matching semantics. byte2Int has to return the unsigned value 0–255 the way byteToInt probably did, or ctrl and massage would turn negative for bytes at 0x80 and above. bytes2HexString also needs the same case and separator format, because MainControlState gets parsed further down. I still need to check both helpers. A test should run a known 18-byte body with high-bit bytes at positions 15 and 16 and pin both the hex string and the ctrl/massage values.